The data table check treats header-association keywords and sort-state keywords as substrings, so a description like "Ann Lin" looks tied to a header because it contains "in". A header labelled "Description" also passes as announcing sort state because it contains "desc". These false matches hide real problems, so only whole words should count.

Right now both checks call `contains` on the text. The header check looks for words such as "column", "row", "header", "under" and "in" anywhere in the description. The sort-state check lowercases the content description, text and state description together and looks for "ascending", "descending", "asc", "desc", "sorted ascending" and the rest. Short keywords hide inside unrelated words, and the comment above the sort list even calls "Description" counting as sort state expected. I want a regex with a `\b` on each side of the indicator. Splitting the text on spaces and comparing tokens would break the multi-word entries like "sorted ascending", and `\b` handles those cleanly. The indicators are plain letters, so putting them into the pattern unescaped is fine, but I still need to check the rest of the list for regex metacharacters.

One edge case: whole-word matching means plurals such as "rows" or "columns" no longer match "row" or "column". That is probably acceptable, but it is worth checking against typical labels. I also need to check whether the header description is lowercased before this check, because `\b` does nothing about case. The sort-state comment must change to say the match is now on whole words. Tests should pin down several cases. "Ann Lin" is not header-associated. A "Description" header has no sort state. "asc" alone and "Name, sorted ascending" still count.